The training screen's statistics are not covered end to end. The tests check that a finished session is stored as a training row and that the total-kcal and count figures appear, but nothing checks the per-day and per-month rollups, or the weekly chart. A session should also update that day's entry, with the count, and that month's kcal. The "this week" line chart should show all seven days, with the day's count as its peak. Without these checks, the history and chart views can break silently.

The instrumented test already finishes a session and reads back the stored row through TrainBeanDaoHelper. It asserts kcal of 1.5, train type 1, and a date formatted to the minute. Another test switches to the rb_total radio button, waits for tv_total_kcal to contain "9.0", and then asserts that tv_train_count contains "18". Neither test looks at the aggregate tables or the charts. So a regression in the day or month rollup, or in the week chart binding, would pass unnoticed.

In the first test I want the day rollup read through TrainOfDayBeanDaoHelper. Its date should equal the first ten characters of the train row's date, the yyyy-MM-dd prefix. Its count should be 3, matching what that session records. I also want the month rollup's first entry, through TrainOfMonthBeanDaoHelper, to carry the same 1.5 kcal. I'm asserting on the first element of getAllData, which assumes the database starts fresh in this test. That probably holds given the existing setup, but it's worth checking. I cast the result to TrainOfDayBean because getAllData's return type may not be typed to the bean.

For the total view, the lc_chart1 LineChart holds the current week's counts. Chart data fills asynchronously, so I reuse the existing await helper until getData is non-null, rather than reading it straight away. Then I pin down seven x values, one per weekday, and a Y max of 18. That ties the chart to the same total the text view shows. The only new imports are LineChart and the two helpers plus the day bean.